The observer parameter type of the lifecycle-aware `observe` method is named `GetBoxBackgroundMode`, which says nothing about what it does. It wraps a callback so it can be observed with an owner. Callers and the class docs should use a type whose name says it wraps an observer, so lifecycle-bound observation reads clearly at every call site.

Today `SetIntent.observe(SetShadowLayer owner, GetBoxBackgroundMode observer)` checks the main thread and ignores the call when the owner's state is `DESTROYED`. The class javadoc links to that same signature. Every caller builds the observer as `new GetBoxBackgroundMode(n, callback)`, with an int and an inner callback. It is probably a small dispatching wrapper. Its name has nothing to do with backgrounds, which is misleading next to comments that talk about wrapped callbacks.

I'm moving the parameter to `ObserverWrapper` with the same (int, callback) construction, so behaviour should not change. The `{@link #observe(...)}` reference in the javadoc has to follow, or the doc link breaks. The call sites in `GetBytesWritten`, `CleanerDialogFragment`, `GetA11yClassName` and `SetTileModeX` move to the new type too. Any other use of `GetBoxBackgroundMode` still needs a search. A compile check plus the existing observe tests, including the destroyed-owner case being ignored, should be enough.